The `QuestionViews` helpers are being renamed to clearer names. Callers in the essay practice renderer still use the old name for the lookup that finds the enclosing scroll view. They need to use the new name so the module keeps compiling. Behaviour of question rendering should not change.

In `GwyPractiseRender`, the question description panel's `render` call takes `QuestionViews.findScrollParent(parent)`. `renderAnswered` also uses that helper to get the `ScrollView` before clearing `parent` and rebuilding the solution views. The helper is being renamed to `findScrollView` as part of a wider cleanup. Elsewhere in the same cleanup, `createAnswerTextView` becomes `createTextView`, and `asCallbackHost` now returns `QuestionViews.ContentContainer` instead of `CallbackHost`. Once the rename lands, the old name no longer resolves and this class breaks the build.

I'm updating the two call sites one-for-one. I'm not keeping a deprecated alias for the old name, because the other callers are moving in the same change. Adding a local wrapper would only spread the inconsistency. The lookup result is still assigned to a `ScrollView` and passed unchanged to `QuestionDescPanel.render`, so the types are unchanged. I should still grep the project for any remaining `findScrollParent` uses. A test should confirm that `renderAnswered` still finds the ancestor scroll view, including when `parent` has no scroll ancestor.